The `newInstance` factory in `AuthenticationFragment` names its parameters and local variable with leading underscores (`_isForSetup`, `_isForTurnOff`, `_authenticationFragment`). This breaks the usual Java naming style and reads oddly. Rename them to plain, conventional names without changing any behaviour.

Right now `newInstance` takes `_isForSetup` and `_isForTurnOff`. It builds an `AuthenticationFragment` held in `_authenticationFragment`. It puts both booleans into a Bundle under `AUTHENTICATION_IS_FOR_SETUP_KEY` and `AUTHENTICATION_TURN_OFF_KEY`, sets that Bundle as the arguments, and returns the fragment. The underscores are purely a style issue; nothing else in the method depends on them. I'll rename the parameters to `isForSetup` and `isForTurnOff` and the local to `fragment`.

The new parameter names match the instance fields `isForTurnOff` and probably `isForSetup`. Inside this method they shadow those fields. That is harmless here because `newInstance` is static and never touches instance state, so using the same names is fine and reads naturally. Parameter names are not part of the call signature, so callers need no updates. The bundle keys and values stay exactly the same. No new test is needed, though any existing check that arguments round-trip through the keys should still pass.